The signup-status callbacks still reach the server's success response through an explicit getter call, while some of the same code already uses Kotlin property syntax for it. Make every observer read it as a property, so the style is consistent and the code keeps compiling if the response type changes, with no change in behaviour.

In the observer on the LiveData returned by setSignupStatus, the callback calls it.getSuccessResponse() three times: for the null check, for the log line, and to compare the code with "200". On "200" it updates the local signup status, and on any other code it moves on to domain verification with the server message. Other observers have the same pattern. AllowedMailListFragment already checks response.data?.successResponse but then calls getSuccessResponse() on the next line. This suggests the response class is moving toward a plain Kotlin property, or has already moved. If it has, the Java-style getter may no longer exist, and these call sites would fail to compile.

I'm switching every call site to successResponse and leaving the logic alone. The same edit has to land in HostingParentFragmebnt, in the shared setStatus helper, and in UserDetailFragment as well as here. Smart-casting after the null check probably works only if the property is a stable val; if it isn't, the compiler will flag it. The activity-scoped observe call is a separate issue and I'm not touching it. Any test only needs to confirm that the "200" path and the non-"200" path behave as before.